The permission rationale dialog calls methods by short names whose meaning is unclear: it attaches its arguments with F1, reads them back with r(), takes its context from n(), builds the AlertDialog through k, p, j and a, and looks up message text with W. None of these read like the standard Fragment and AlertDialog.Builder API, so the class is hard to follow and probably does not build against the AndroidX libraries. I want it to use the documented library calls, with the same behaviour: the same buttons, the same message for each type, and the same restoring of fields after recreation.

Today newInstance packs the request code, the missing and rationale permission lists and a message type into a Bundle, then hands it to the new dialog through F1. When the dialog is created, it reads those values back through r(), copies both lists into HashSets so duplicate names drop out, and builds an AlertDialog from n() with a cancel button, an OK button wired to m_onPositiveButton, and a message from messageForType. That method reads KEY_MESSAGE_TYPE through r() again and maps each MESSAGE_TYPE constant to a string resource through W, with an empty string as the fallback. The logic is fine. The problem is only that every framework call goes through one of these unclear names.

From the call sites the mapping seems clear. F1 attaches the Bundle, so it becomes setArguments. r() returns that Bundle, so it becomes requireArguments(). n() supplies the activity, so it becomes getActivity(). On the builder, k, p, j and a become setNegativeButton, setPositiveButton, setMessage and create. W takes a resource id and returns a String, so it becomes getString. I use getActivity() for the builder, not requireContext(), to match the related changes in LocationSettingsDialog and SettingsLauncher. I could switch to requireContext() instead, but that would be a behaviour choice, not a rename, so I leave it.

For edge cases, requireArguments() throws if no arguments are set. Every instance from newInstance has them, and the framework restores them on recreation, which the comment about fields set before OK relies on. A null list from getStringArrayList would still fail in the HashSet constructor, the same as now. getString needs the fragment to be attached. Since messageForType runs only while the dialog is being created, that holds. The order of the type checks and the empty-string fallback stay as they are.

Beyond this file, the method that declares this dialog-building code still needs a look: in LocationSettingsDialog the same kind of method is Z1 and becomes onCreateDialog, so this class's override probably needs the same treatment, and so do any lifecycle overrides it has. Callers move the same way. PermissionRequestHelper shows the dialog with show instead of j2. LocationSettingsDialog still calls j2 in one place and needs the same fix. The other sibling classes get their Timber, broadcast-manager and Fragment accessors renamed at the same time.

A test should create the dialog through newInstance for each message type and check that the rendered message matches the expected resource, that an unknown type gives an empty message, and that there are a cancel button and an OK button. It should also recreate the fragment, for example through a FragmentScenario, and confirm that pressing OK still uses the request code and the de-duplicated permission sets from the original arguments.